This class and its neighbours refer to core helpers through short, unclear names such as W2.a_2, J2.q_2.a, K2.s_2.h0, X2.j_2.a, g3.y_2.s, a0.s_2 and L2.a_2. A reader cannot tell from these names that they mean a no-argument callback, the unit return value, a filtered removal, an equality check or a coroutine launch. Reviewing the account-removal, spam and follow-up paths is slow and error-prone as a result. Each reference should use the standard Kotlin, coroutines and Compose name it stands for, consistently across the affected files, with no change in behaviour.

Today ConversationAction implements W2.a_2 and switches on kind inside c(). Every branch returns J2.q_2.a. Case 3 removes an account's data. It filters accounts, folders and messages with K2.s_2.h0 and FolderCommand matchers. It walks drafts through a ListIterator cast to L2.a_2 and compares account ids with X2.j_2.a. The rest of the class follows the same pattern: cases 4 and 5 start their sync jobs with g3.y_2.s, case 6 casts a schedule option to J2.m_2, and case 7 calls onStar.l. None of these names says what it does. Only the surrounding comments hint that one is an equality test and another a removal.

The cause is only in the names. The logic is fine, but the identifiers are opaque, so I want each one to read as what it is. W2.a_2 becomes kotlin.jvm.functions.Function0 and J2.q_2.a becomes kotlin.Unit.INSTANCE. The removal helper becomes CollectionsKt.removeAll, the equality check Intrinsics.areEqual, and the launch BuildersKt.launch$default. The list type becomes SnapshotStateList, its iterator StateListIterator, and the schedule option kotlin.Triple. onStar.l becomes invoke.

I use fully qualified names inline instead of adding imports. Several short names sit in unrelated packages, and qualifying each one keeps every site clear in isolation, which matches what AccountActionLambda and SettingsContent2 are doing. The mapping has to be the same everywhere. AccountActionLambda uses K2.t_2.j0 where this file uses K2.s_2.h0, and a0.r_2 where this file uses a0.s_2. Both pairs are meant to end up as removeAll and SnapshotStateList. I want to confirm that against the real signatures, not assume it from the call shape. The same check applies to the Function3, MutableState, ColumnScopeInstance, Composer and ContextScope replacements in the other files.

A few spots need care. The drafts iterator is explicitly cast, so the new StateListIterator type must really be what repository4.drafts.listIterator() returns, or the cast fails at runtime. The case 6 line still reads a field named f after the cast to Triple, and the typed method is still called c(). Whether those line up with Triple's and Function0's actual members needs a look. The startBatchOperation return type and showSnackbar's callback parameter also have to be Function0, so that the undo actions and the null cast still type-check. Cases 4, 5, 6 and the default still pass accountId where a message id is expected. Renaming does not change that, and the class comment keeps recording it.

Beyond this file, the same substitutions run through AccountActionLambda, SettingsContent2 and MailActionTask. Their imports and their comments mentioning the old names get updated too, along with anything else still using the short names. A search for the old identifiers should come back empty afterwards.

Testing should confirm that behaviour did not move. For case 3, a test should check that all of the account's accounts, folders, messages and drafts are gone. It should check that updateSettings runs only when the removed account was active, that the route becomes IdleState when no accounts remain and an InboxRoute otherwise, and that "Account removed" is shown. Cases 4 and 5 should still launch their sync, show "Reported as spam" or "Moved to Inbox" with a working undo, and pop a MessageKey screen. Case 6 should snooze using the second schedule option, the default branch should clear the follow-up, and every branch should return the unit value.